The "webView/{webLink}" route, which opens from Settings via "Privacy policy", shows its page in a bare WebView: stock client, scripts off, default caching, no app styling. The app already has its own WebView setup for this route, but that setup is kept out of the build, so the screen never uses it. The page should open in that configured view: transparent background, scripts and DOM storage on, cached pages served first, no zoom controls, and a client that keeps the page's own links inside the view. Back should still pop the route.

Today WebLinkScreen's AndroidView factory builds a WebView inline. It sets MATCH_PARENT layout params, installs a plain WebViewClient and calls loadUrl. Nothing else is configured. The route's real WebView behaviour already exists as case 12 of the NewsItem function object, but it sits in the pending copy of NewsItem that stays out of the build. That is probably because it builds a client type, AppWebViewClient, that has no class yet. NewsItem.kt compiles only cases 5, 22 and 26.

I don't want to copy case 12's settings into the screen's apply block. That would leave two definitions of the same view that can drift apart. Instead I move case 12 unchanged into NewsItem.kt and have the screen call it. The screen remembers a mutableStateOf<Any?>(null) for the view and takes LocalContext.current for the client. It then invokes NewsItem(url, webViewState, context, 12) with the factory's view context and casts the result to WebView. For the client I only need a minimal class in ui: it takes a Context and an Int kind and extends WebViewClient. Case 12 constructs it and calls none of its members, so the stock WebViewClient behaviour is enough to keep link loads inside the view.

Some details need care. Case 12 stores the view in the state before configuring and loading it, so anything reading the state can see a view that isn't set up yet. Nothing reads it early here, but I'll keep that in mind. It uses two contexts: the client gets the composition's context, and the view gets the factory's. The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves a cached copy even when it is stale. NewsItem.kt needs the View, ViewGroup, WebSettings, WebView, ContextCompat, R and AppWebViewClient imports, and R.color.transparent must exist as a resource; I need to confirm that. The header comments in both NewsItem files should list case 12. The pending file should keep a one-line pointer where the case used to be.

The Robolectric WebLinkScreenTest goes Settings, then Privacy policy, and waits for a WebView in the decor view. It should assert the last loaded URL is the privacy-policy link. It should also check that javaScriptEnabled is true, that cacheMode is LOAD_CACHE_ELSE_NETWORK, and that the shadow's webViewClient is an AppWebViewClient. Finally, pressing back should return to "Settings & Support".